When the flag store is already full, marking a new id as flagged (or warned) can silently fail. The size cap sometimes throws out the very id that was just added, so it neither stays in memory nor gets saved. A newly added id should always survive trimming, and some older entry should be dropped instead.

Both add paths put the id into their SnapshotStateMap (`ids` or `warnIds`). Then, while the size exceeds MAX, they remove `CollectionsKt.first(map.getKeys())`. Afterwards they write the whole key set to SharedPreferences with `apply`. This only works if key iteration follows insertion order, and for this map type it probably doesn't. So the first key can be the id we just put, and we evict it at once. The persisted set then lacks it too. I want eviction to pick the first key that is not the id being added. I still take a key from the front, rather than tracking insertion order separately, because that keeps the existing rough drop-something behaviour without adding new state.

Edge cases matter here. If the only key left is the one we're keeping, the helper has to return that id anyway. Otherwise the while loop could never shrink the map and would spin forever. Re-adding an existing id doesn't grow the map, so nothing is evicted. Both the flag path and the warn path need the same change. A test should fill the store to MAX, add a fresh id, and check three things: the id is present, the size equals MAX, and the saved string set contains it.